The order list screen calls its helper libraries through short, opaque method names: BarUtils.j(), the refresh layout's d0 and G, the listener's m, and ToastUtils.H. Nobody can tell from reading it what each call does, and the comments explaining the dark-theme margin and the refresh flow quote those same names. The screen should call the libraries' descriptive APIs (status bar height, refresh listener, finish refresh, short toast) with unchanged behaviour. The same cleanup is happening in sibling screens, and this one should match them.

Right now MineOrderAt sets the title's top margin in dark theme with BarUtils.j(). It registers an OnRefreshListener through d0 and overrides m to call loadOrders(). In onFinish it stops the pull-to-refresh spinner with G(), and on failure it shows a toast through ToastUtils.H. Other screens being updated alongside this one (FeedbackAt, PlayerFg, UserInfoAt, FeedbackViewModel) replace the same names with getStatusBarHeight, onRefresh, finishRefresh, and showShort. I'll use exactly those here so the code base stays consistent and these names resolve against the same library surface.

This is purely a rename. The margin still applies only in the dark-theme branch. The refresh callback still just calls loadOrders(). onFinish still calls dismissLoading() and then finishes the refresh, so a pull and the first load from initData end the same way. The failure toast text stays exactly as it is. Because onRefresh is an override, its name has to match the interface method or the build fails. A mismatch there would not quietly drop refreshes, so compiling is the main guard. I also need to update the two comments that quote the old names, so they don't point at methods that no longer appear. Other code in this file that might use short names still needs a look beyond these spots.

I won't restructure anything, such as caching the repeated findViewById lookups. Doing that would mix behaviour-neutral renaming with other edits. For checking, I'll make sure it compiles. Then I'll confirm by hand that in dark theme the title sits below the status bar, that pulling down reloads orders and the spinner stops, and that a failed request still shows the toast.